When the peer isn't listening before the connection attempts give up, the client constructor crashes with a NullPointerException and the client can't be created. It should come up anyway, and later sends should fail and report an I/O error rather than crash.

The constructor retries opening a Socket, logging "ConnectException" on each failed attempt. When the peer never starts listening within the timeout, socket stays null. The next step, wrapping socket.getOutputStream() in a DataOutputStream, then dereferences null. That NullPointerException is not caught by the UnknownHostException or IOException handlers, so it escapes the constructor. I could null-check sender at every call site, but sender is probably used in several places, and spreading checks there is easy to get wrong.

Instead, when socket is null, I back sender with a PipedOutputStream that is never connected. Every write to it throws an IOException, which the existing send paths probably already catch and print. That needs checking: any send path that doesn't catch IOException would now throw where it used to hit a null. A test should create the client with no listener and check that construction completes, sender is not null, and a send fails with an IOException rather than a NullPointerException.